The registration page's carrier-copyright link still depends on the old quick-login presenter and its static current-operator lookup. The login presenter now comes from the login package, so the link should read the carrier from there and keep opening the correct Unicom, Telecom or China Mobile agreement.

In RegBaseFragment, the click handler for cmcc_copyright_server imports LoginPresenter from quicklogin. It reads a carrier type through the static LoginPresenter.getCurrentOperator().operatorType. If the type is 2 it opens the Unicom agreement, if 3 the Telecom one, and anything else falls back to the mobile agreement. The login presenter is being consolidated under the login package, and the related AccountLoginPresenter now forwards through call2. So this fragment should switch its import and ask the singleton through LoginPresenter.getInstance().getCarrier(). The fallback should call AgreementPageLauncher.openCmccAgreement, and I need to check that this method exists in the launcher. I will keep the existing 2 and 3 checks as they are.

I am assuming getCarrier() returns the same codes, with 2 meaning Unicom, 3 Telecom, and everything else China Mobile. That mapping still needs a look before I trust it. An unknown or zero carrier should still land on the China Mobile page. A test should check that each carrier value opens the matching agreement, that the privacy-click trace report still fires, and that the null-context guard still skips navigation.